When a unit is chosen on a bid bill line, the quantity is rescaled to the unit's precision with BigDecimal's legacy int rounding constant 4, a "magic number" explained only by a comment. The rescale should state its HALF_UP rounding explicitly and behave exactly as it does now.

In SouBidBillEditPlugin, the unit case of the property-change handler reads "precision" from the selected unit. It then rescales "qty" for that row with qty.setScale(scale, 4). The 4 is the old int constant for ROUND_HALF_UP. The code is correct but unclear, and it relies on the int-mode overload, which is deprecated in newer JDKs. I will switch to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. That is a one-to-one mapping, so a precision of 2 still turns 3.456 into 3.46. I will shorten the comment so it no longer explains the number 4. The note that qty must be non-null stays, since that behaviour is unchanged. The compare-bill plugin has the same setScale(scale, 4) pattern before its exchange-rate multiply, so I will update it the same way.

I will not change any null handling or rounding behaviour here. This is only a clarity fix. A test should check that 3.456 with precision 2 gives 3.46. It should also check a tie, for example 2.345 at precision 2 giving 2.35, which rules out HALF_EVEN.